Push notifications sometimes open the wrong item or crash the app. The ID fields parsed from a message's custom content persist across calls. So a message with empty or partial custom content reuses the IDs from whatever message came before it. When no branch matches the message type, the notification code dereferences a null intent and crashes. The launch flags are also not applied as intended. Each notification should carry only its own data, never crash on unmatched or missing content, and launch with the intended combined flags.

The notifier keeps bizId, appCode and msgId as instance fields, and mNotifier is a static singleton, so those values survive from one notification to the next. They are only assigned inside the block that parses a non-empty customContent. That parse uses getString, which throws on the first missing key, so any later keys are never read. As a result, a message with no custom content, or with a missing key, silently reuses the previous message's IDs. The target activity then gets a stale bizId such as a mailId. Clearing all three to "" before parsing makes each call start clean. That is simpler than making them locals, which would mean checking every use further down the method. I am also updating the field comment, which currently documents the carry-over behaviour.

The intent is built only inside type-specific branches. If none match, intent stays null, and the following putExtra calls throw. I want a plain empty Intent as a fallback so the shared extras and flags can still be applied. Whether a PendingIntent is actually built still depends on the OPEN check further down, and that part stays as it is. The flag handling is also wrong. setFlags replaces the whole set each time, so only the last flag, CLEAR_TOP, actually survives. I am switching the later calls to addFlags so that NEW_TASK, EXCLUDE_FROM_RECENTS, SINGLE_TOP and CLEAR_TOP accumulate. I am dropping NO_HISTORY, because the activity the user lands on should stay in the back stack.

getByKeyValue calls getString on customContent without checking it. A null customContent would throw a NullPointerException, which the JSONException catch does not handle. Guarding it so it returns "" keeps it consistent with its default. Tests should cover these cases. A message with IDs followed by one without must leave the second with empty IDs. An unknown type must not crash. The resulting intent must have all four flags set. getByKeyValue(null, key) must return "".